The playback screen's web player setup is harder to read than it should be. The method that loads the stream is named as if it opens a separate screen, though it only loads a page into the existing web view. The setup also fetches the web view's settings twice into two variables, and passes bare numbers for background colour, mixed-content mode and cache mode, so comments are needed to say what they mean. I want this code to read plainly and say what it does, with playback behaving exactly as it does today.

Right now `PlayMovieActivity` picks a URL from the server number and the movie or episode extras, and passes it to `openWebActivity`. That method starts no activity. It hides `progressBar`, attaches a `WebChromeClient` and a `Functions.MyBrowser` client, and configures `webView` before calling `loadUrl`. The name tells the reader to look for an intent that isn't there. The method is private, so renaming it to `loadInWebView` only affects the calls inside this class. Those are the six movie branches and the seven episode branches, including the fallback to server 1.

Inside the method, a `webSettings` local is taken from `webView.getSettings()` and never used. A second local, `webSettings2`, is taken from the same call and does all the work. Both refer to the same settings object, so I can keep one variable named `webSettings` and drop the other. Every setter call stays the same and stays in the same order: JavaScript, opening windows automatically, multiple windows, DOM storage, autoplay without a gesture, the user agent string, the zoom settings and wide viewport. The cache-mode line reaches the settings through `webView.getSettings()` directly. I leave that as it is, because it is the same object.

The bare numbers are why the comments exist. `setBackgroundColor(0x000000)` needs a note explaining that alpha 0 makes it transparent and not black. `Color.TRANSPARENT` says that directly and is also zero, so the comment can go. That needs the `android.graphics.Color` import. `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the platform constant for 0. `setCacheMode(1)` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which is the constant for 1. Its comment shrinks to the part the name doesn't say, that a stale cached copy is still used. `setInitialScale(0)` has no named constant, so its comment stays.

I could have moved the settings setup into a helper or a shared utility next to `Functions.MyBrowser`. But the request is about readability, not structure. Another indirection would make this small method harder to follow, not easier. Leaving the long if/else chains over `server_no` alone is deliberate too. Folding them into a lookup would change control flow, and I want nothing to change except names and literals. The comments above those branches describe behaviour that this work doesn't touch, so they stay as written.

The same kind of cleanup is happening in other classes: clearer local names in `MoviesAdapter`, `EpisodesAdapter` and `TopOnManager`. Those are pure renames too. The extras keys that `EpisodesAdapter` sends, such as "send_server_url" and "send_server_number", stay as they are, so the receiving side still reads them correctly. I should still search the project for any reference to `openWebActivity`, such as a stray comment or a reflection-based test, since a private method rename won't flag those at compile time.

A test should pin down that nothing observable moves. For a movie with a given id and each server number, and for an episode with a season and episode, the URL passed to `loadUrl` should be the same concatenation as before. The settings should still read the same afterwards: JavaScript enabled, cache mode `LOAD_CACHE_ELSE_NETWORK`, mixed-content mode `MIXED_CONTENT_ALWAYS_ALLOW`, and a transparent background. That probably means a Robolectric-style test on the activity with the extras supplied. At minimum, the app needs to build and play one movie and one episode.